The find-order list item layout's view ids have been renamed to the newer naming used across the order screens, such as guSumText, eggSumText, goodsNameText and imageView. The find-order adapter still refers to the old binding fields, so the project no longer builds. The adapter should bind to the renamed views and show the same stock, egg count, badge title and picture as before.

Right now the adapter's bind code writes the formatted stock_qty and then the raw stock_qty into stockTxt. It puts egg_qty into eggTxt, the badge-spanned title into titleTxt, and loads item_pic with Glide into itemImg. Data binding generates its field names from the layout ids. Once the ids change, those fields no longer exist on the binding class, and this file fails to compile. The same kind of rename is happening in OrderAdapter and OrderVisibleHatch, where fields like willFuhuaRe became willFuhuaLayout and hatchProgressBar became rangeSeekbar. So this is one consistent id sweep, not a one-off.

The simplest fix is to point each call at its new field: stock goes to guSumText, egg to eggSumText, title to goodsNameText, and the picture to imageView. Adding aliases or keeping the old ids in the XML would undo the point of the sweep. I keep the edit to renames only, so formatting, the span range and the Glide call behave as before. The second write of raw stock_qty over the formatted value is a separate issue that deserves its own look. I still need to check that the item layout really declares these four ids with compatible view types (TextView for the three texts, ImageView for the picture). I also need to check that no other file uses this binding's old names. A build of the module is the main check. A simple bind test could confirm that each value lands in the expected view.